Across the share and copy helpers in our fragments and utilities, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 11 and 17. Readers have to remember which release each number means, and lint flags them. Make every such check name its platform version explicitly, without changing behaviour on any device.

In this fragment, two share loops save each bitmap with `ShareToolUtil.saveSharePic`. When `SDK_INT >= 24`, they build the image URI with `ShareToolUtil.getImageContentUri`, and otherwise they use `Uri.fromFile`. The `copy` helper tests `SDK_INT >= 11` before it fetches the clipboard service and calls `setText`. The same literals appear in the other share fragments, in `ItemListFragment`, in `PicShareFragment`'s ternary, and as 17 in the destroyed-activity guard in `Utils`. The logic is fine. The numbers are just opaque: one comment elsewhere has to explain that the 24 branch is about the 7.0 `FileUriExposedException`.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: 24 becomes `N`, 11 becomes `HONEYCOMB`, and 17 becomes `JELLY_BEAN_MR1`. These constants hold exactly those values, and the operator stays `>=`, so each branch takes the same path on every device. I'm keeping the existing branch structure. It's tempting to delete the Honeycomb check as dead code given any realistic minSdk, but that would be a behaviour and scope decision, not a readability fix. The pass has to cover every occurrence, including files beyond this one, so I'll search the project for `SDK_INT` compared with a digit. No new tests are needed because the compiled conditions are identical. At most, a lint run should show that the numeric-comparison warnings are gone.